The stage classes that drive the earbud MMI commands reach into a set of shared fields inherited from their common base stage: the stage name, expected command id, expected response type, stop-on-failure flag, command queue, packet map, logger, listener manager, success flag and status code. These fields do not follow the project's member-naming convention. One of them, the status code, also has the same name as the `status` parameter of the response handler, so readers can confuse the two. The inherited state should follow the convention consistently in every stage, including the IR on/off setter, and device behaviour should not change.

`MmiStage_IR_SetOnOff` builds a single-byte payload (1 or 0) and sends it as a 0x5A packet with command id 0x2C10, expecting response type 0x5B and stopping on failure. In `parsePayloadAndCheckCompeted` it ignores other command ids. If the `status` argument is 0, it calls `notifyIrOnOff(enable)` and marks the packet Success. Otherwise it reports -1 and marks the packet NotSend. All of this uses unprefixed inherited fields such as `stageName`, `expectedCmdId`, `respType`, `cmdQueue`, `packetMap`, `logger` and `listenerMgr`. The shadowing problem shows in the getter stages, which have to write `this.status` to reach the field because the parameter is also `status`.

I am renaming the base-class fields to the m-prefixed form: `mStageName`, `mExpectedCmdId`, `mExpectedType`, `mStopWhenFail`, `mCmdPacketQueue`, `mPktMap`, `mLogger`, `mListenerMgr`, `mIsRespSuccess` and `mStatusCode`. The declarations in `MmiStage` probably need the same rename, and I still need to check that. Because these are protected fields used by every subclass, the rename has to happen in one sweep. Leaving deprecated aliases in place would mean two copies of the state that could drift apart. `mStatusCode` fixes the shadowing properly instead of relying on `this.`. The stage's own `enable` field is not inherited, so it keeps its name. In this file, `status == 0` still refers to the method parameter, and the rename must leave that untouched.

Other stages need the same edit, including the touch set/get, IR get and share-mode stages, and probably more I have not opened yet. A full compile will catch any stage I miss. Behaviour stays the same, so a test should check that enabling queues one packet with id 0x2C10 and payload {1}, and disabling gives payload {0}. A zero status should notify `enable` and set Success. A non-zero status should notify -1 and set NotSend. A response with a different command id should leave the packet status unchanged.